Creating a table that has exactly one field fails. The generated CREATE statement never gets its closing parenthesis, so execSQL rejects it. Single-column tables, holding just the autoincrement id, should be created correctly like any other table.

The builder appends the table name and "(", then loops over the fields. Index 0 always gets "name integer primary key autoincrement," with a trailing comma. The last index gets "name TEXT)", and every other field gets its own text. When there is only one field, index 0 is also the last index, but the first branch wins. So the statement ends in a comma and never gets its closing parenthesis. The existing comment already records this. A table with zero fields still ends up as "name(", which is a separate case.

The smallest fix is for the first-field branch to check whether fields.size() is 1. If it is, it closes with ")" instead of ",". I prefer that to reordering the branches. Reordering would let the last-field branch take the only field, and it would be declared TEXT instead of the primary key. The zero-field case stays broken, so I'll narrow the comment to say only that. A test should create a one-field table and check that the SQL ends in "autoincrement)". It should also confirm that two-field and multi-field output doesn't change.